SuspendTask3 still refers to the types c04 and cz, whose names give no hint of their role. Readers of the coroutine cases that handle data-store keys, chat results and the checker move animation have to guess what these objects are. These references should use the descriptive type names now used elsewhere in the project, so the code reads clearly and compiles against the renamed types, with no change in behaviour.

SuspendTask3 branches on a case number. In case 7, `create` builds a new task by casting `first` to c04 and `second` to Long. `invokeSuspend` then passes the same cast values to `ChatResult.c`. In the branch that reads `SettingsData.A`, the value of the second MutableState is cast to cz, null-checked, and then used with the pan and volume taken from the pair. The types have been renamed to DataStoreKey and CheckerMoveAnimator, so these three casts must name the new types. Otherwise the file refers to classes that no longer exist.

This is only a rename. I keep the casts, the null check and the case numbers as they are rather than restructuring anything. `ChatResult.c` probably now declares a DataStoreKey parameter. I should confirm that, and also check the remaining cases of the file for any other uses of c04 or cz. Other files need the same update. A test should check that case 7 still creates a task that forwards its key and Long to `ChatResult.c`, and that the settings branch still does nothing when the animator state holds null.